The notification location service has a separate branch for "location off / no provider" that skips requesting updates, duplicating the existing no-fix handling. Coupon filtering should depend only on whether a last known fix exists, and the test should describe that scenario.

Right now the service only calls requestLocationUpdates and getLastKnownLocation when lProvider is non-null; otherwise location stays null. Either way mPoint is cleared and set only when a fix exists, so a missing provider and a missing fix lead to the same filtering. The extra guard adds a path that is hard to reason about. I'll request updates and read the last known location unconditionally, and let the existing location != null check cover both. Before relying on that, I still need to confirm how lProvider is obtained and that it cannot be null there. requestLocationUpdates probably rejects a null provider, so if it can be null the guard has to stay or the provider lookup has to change.

The test then shouldn't simulate location being disabled via setLocationEnabled(false). I'll rename it to withoutAFixExpiredRowsAreDeletedAndOffTimeRowsKept and rely on there being no last known fix. It should pin down that, with no fix, only the "any" distance (3) passes. The test should also check that expired regular coupons (yesterday, unreadable date) are deleted and today's is kept.